Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly to TextView, ImageView, RelativeLayout, RecyclerView and similar types. The home fragment's motivation dialogs are one example. These casts are redundant with the current Android SDK, where findViewById is generic and infers the target type. They add noise and trigger IDE "redundant cast" warnings. The lookups should be cleaned up so they read plainly and the warnings go away, with no change in behavior.

In home_fragment, the single-motivation dialog looks up tv_one, tv_sec, tv_ok, iv_motivation and the RelativeLayout with id layout. Each lookup is written as an explicit cast around motivation_dialog.findViewById. The multiple-motivation dialog does the same for tv_ok and rv_motivation. Since API 26, findViewById on Dialog, View and Activity is declared generically (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the cast and keep the local variable's declared type, so the inferred type stays the same as before. At runtime the cast still happens, as a checked cast the compiler inserts at the assignment. A mismatched layout would therefore still fail with a ClassCastException, as it does today. I'm not adding @SuppressWarnings, because that would hide the noise instead of removing it. Fields like view1 in other classes, declared as plain View, also work without a cast. Inference only needs a concrete target type, so any place where findViewById is chained directly into a call to a subclass-specific method would still need a cast or a typed local. I need to check for those before touching them.

The same cleanup belongs in fasts_fragment, moodJourneyActivity, buddyclock_fragment and the other files that use this pattern, so the codebase stays consistent. I should confirm that compileSdk is at least 26 in the build config. Testing is mostly about compiling. Opening both motivation dialogs should still bind the text, images and RecyclerView as before.